The ad-unit LTV manager looks up the device's country at a geo address written into the code. The library's other servers are set in the app's configuration, so this lookup should use the configured geo address and stay in step with it. It also still registers its daily refresh with the ticker's old registration call, which has to be updated.

Today `fetchCountryFromNet` builds its URL from a string literal, calls `NetManager.fastRequestString` with GET, and replaces the stored country when the answer is non-empty. The address sits outside the configuration that the rest of the library reads. The domain config now answers the geo address through `getGeoUrl()`, so I read it with `GlobalConfig.getInstance().getDomainConfig().getGeoUrl()` rather than keeping a constant or adding a second field here. That keeps one source of truth. It does rely on `GlobalConfig` being initialised with a context before `fetchCountryFromNet` runs, which covers both the initial background thread and the daily ticker. The init order in the application class still needs a look.

The daily refresh goes through `TimeTickerManager.addTicker`. Other callers and the ticker test register with `addRunnable`, so I switch this call too, keeping the same name `_lib_ad_unit_ltv`, off-main-thread flag and one-day interval. A test should check that the country request goes to the configured geo URL and that a non-empty reply is stored. An empty reply should leave the saved country as it is.